Two problems in the video capture helper. Each time capture is reset or stopped, the texture helper is dropped without being released, so its resources leak across restarts. The camera preview size fallback also picks a size that is smaller than the request in one dimension. It should pick the smallest preview size that meets or exceeds both the requested width and height.

In two reset paths, the early one and the later block that also sets frameRate to 15 and clears autoFocusState, `textureHelper` is simply set to null. Whatever it holds, probably a GL context, a thread or a surface texture, is never torn down, so every restart leaks it. I will call `dispose()` on it first, guarded by a null check because either path can run when no helper was ever created. I still need to check that `dispose()` is safe to call from the thread these resets run on, and that nothing else still uses the helper at that moment.

The fallback size search loops over `previewSizes` when no exact match exists. Its condition uses "or", so a size that is wider but shorter than requested counts as acceptable. That breaks the intent stated in its comment: "not below the requested one". Using "and" makes both dimensions have to qualify. A test should give a list with a wide but short size placed before a size that is large enough in both dimensions, and check that the second size is chosen.